The interactive monitoring console for the daemon batch manager misbehaves when its input does not come one line at a time from a person typing. If several lines arrive together, such as pasted text or piped input, answers meant for later prompts are lost. When input ends, the main menu loop keeps going, and the job-id prompts spin without end or fail on a null value. The console should use every input line in order, and it should stop cleanly when input runs out. That way it can be scripted or fed from a file without hanging or throwing.

Right now every prompt builds its own BufferedReader over System.in. The main loop does this on each pass, and printInitRestartCount and printRestartDaemonBatchByJobId do it on each pass of their do/while. A BufferedReader reads ahead in blocks. When several lines are already waiting on stdin, the first reader pulls all of them into its buffer, readLine returns only the first, and the rest are dropped along with the reader. The next prompt builds a new reader and finds nothing, or it finds later input in the wrong place.

The fix that matches how the code reads is to have one reader for the whole console. I'll make it an instance field `in` on MonitoringDaemonCommand, because the prompt methods are instance methods. A static field would also work, but `in` is only read by the instance methods. I won't close it, since closing it would close System.in. Wrapping each read in try-with-resources is therefore not an option, and neither is passing the reader around when a field already serves.

Once there is one reader, end of input has to be handled. readLine returns null at EOF. In the main loop that null would go to processCommand, and I'd rather not rely on what that method does with null. I'll break out of the while(true) instead, which ends the console. In the two job-id prompts, StringUtils.hasText(null) is false, so the do/while would call readLine forever at EOF. The loop condition needs `inputVal != null` so it exits. The q/exit/quit check that follows calls toLowerCase on inputVal, so null must be tested first there and treated as a return. After the break, the rest of the run or main method probably just finishes, but the code after the loop still needs a look.

Tests should feed several lines at once on stdin, for example a menu choice followed by a job id. They should check that the job-id prompt gets the second line instead of blocking. They should also check that closing input at the main prompt ends the loop, and that closing it at either job-id prompt returns without a NullPointerException and without another request to the MBean.